CarouselItemViewHolder's constructor calls its null checks through the cryptic Intrinsics.b helper. Other classes on the home screen are moving to the readable Kotlin runtime names. This holder still uses the opaque one-letter name, which makes the constructor hard to read and out of step with those classes. Its behaviour must not change.

Right now the constructor looks up four views by id: bannerTitle, bannerClickText, bannerImage and clickNextImage. After each findViewById it calls Intrinsics.b with the view and a message such as "itemView.findViewById(R.id.bannerTitle)". Only then does it cast the result into a field. Nothing tells a reader that b is the check that the expression value is not null. The neighbouring holders and the brand click handler are switching to checkExpressionValueIsNotNull, so this class is the odd one out.

I'll change each of the four calls to Intrinsics.checkExpressionValueIsNotNull and keep the arguments and message strings exactly as they are. The lookups, casts and field assignments stay as they are. I am not rewriting the null handling in another way because the goal is readability with identical behaviour. I still need to check which Intrinsics this file imports. If it is the old package, the import has to point at kotlin.jvm.internal.Intrinsics as the other files now do. A test should confirm that a missing view still fails in the constructor with the same message, and that a complete layout still binds all four fields.